The debug `toString()` of `OutcomeParameterSet` builds its multi-line output around a local variable called `crlf`. But that variable holds a newline followed by four spaces, not a carriage return and line feed. Anyone reading or maintaining the method is misled about what line ending the output uses and may think it is Windows-style. The variable should be named for what it is, a line separator with indentation. The text `toString()` produces must stay exactly the same, so logs and any tests that compare against it are unaffected.

Right now `toString()` sets a local `crlf` to "\n    " and puts it in front of every field it appends to the `StringBuffer`. Those fields are the hex dump, status, start, online response data, CVM, the four UI/data-record/discretionary "Present"/"Not Present" lines, receipt, alternative interface preference, field off request and removal timeout. The name says carriage return plus line feed, but the value is a single `\n` followed by four spaces of indent. Nothing is wrong with how the method behaves. The name is simply inaccurate, and someone could "fix" the value to match the name or expect `\r\n` in logs.

The smallest honest fix is to rename the local to `separator`, which describes its job without claiming a particular line ending. I also considered changing the value to `System.lineSeparator()` or a real "\r\n" to make the name true. That would change the output on some platforms and could break consumers or tests that compare the string, and nobody is asking for that. I could also split the indent from the newline into two constants, but that adds churn for no gain. The variable stays local to the method because nothing else uses it.

Every use of the old name inside `toString()` has to change, including the two multi-line appends for the field-off request and the removal timeout. Otherwise the method won't compile. Since it is a method-local variable, no other file can refer to it, so the change stays inside this method. The formatting logic is untouched: the 0xFF checks that print "N/A" and the `%02d` formatting stay as they are.

A test for this should pin down that the output is exactly what it was before. It should start with "OutcomeParameterSet:", and every following field should be preceded by a newline and four spaces, with no carriage return anywhere. It should also check that, for example, a field-off hold time of 5 still renders as "05" and that 0xFF still renders as "N/A".